The photo scroller on the name card screen has two problems. When decoding a photo runs out of memory, the background decode thread gets stuck instead of just showing the out-of-memory message. Separately, building the photo views crashes when the photo list passed in is null. Both should be handled gracefully: show the message on the UI, and treat a null list as no photos.

In the OutOfMemoryError handler, the decode thread currently calls Looper.prepare(), shows the toast with ApiUrls.showToastResId, and then calls Looper.loop(). Looper.loop() never returns, so that worker thread stays parked in a message loop forever and never gets to e.printStackTrace(). Calling Looper.prepare() a second time on a thread that already has a looper would also throw. Since PhotoScroller is itself a View, I can post a Runnable to the main thread and show the toast there. That removes the ad-hoc looper entirely, and the android.os.Looper import along with it. A Handler would work too, but post() is already on the view. The catch then falls through to printStackTrace as intended.

In the setup method, the code guards photoList for null before calling photos.addAll, but then iterates photoList.iterator() directly, which throws a NullPointerException for a null argument. I should iterate photos, the list that was just filled, instead. With a null argument that gives zero items. A test should pass null and check that no exception is thrown and no children are added. A second test should force an OOM and check that the toast appears on the main thread.